The add dialog lists saved queues only by their titles. A chosen row carries nothing but a string, so whatever handles the pick never gets the queue itself. The dialog's choices should be the saved queues, in their existing order, so a pick can act on the queue it names.

Right now `q` in `k_2` walks `PlayerConnection.queueState.entries`, casts each entry to `QueueEntry`, keeps only its `title`, and sets that list of strings on `choices`. The rest of each entry is dropped there, so whatever reads `choices` sees bare titles. I could keep titles and look the queue back up by name when a row is picked. But that adds a second search over the entries, and it goes wrong if two saved queues share a title.

The better fix is to put the `QueueEntry` objects themselves into `choices`, in the same iteration order. A row can still show and add by `title`, and now it also holds the whole entry. Whatever reads `choices` probably casts each element to `String` today, so it will need a look and likely an update to read `QueueEntry.title`. A test should check that the listed rows still show the titles in order, and that picking one adds to the queue it names.